The report menu listener for the goods evaluation, post and second-hand detail screens repeats the same unnecessary cast in every one of its branches. It converts the menu dialog it receives to a bottom menu even though the listener is already declared for bottom menus. The compiler and IDE flag each of these as a redundant cast. That adds warning noise and suggests the dialog's type is uncertain when it is not. The branches should use the dialog directly with its declared type, and the reporting behaviour of all these screens must stay exactly as it is.

The listener implements OnMenuItemClickListener with a type argument that is probably BottomMenu; the class declaration is cut off at "BottomM". It dispatches on a case value. Each branch casts activityValue, textValue and extraValue to the types it needs. Each branch also assigns the incoming dialog to a local BottomMenu through an explicit (BottomMenu) cast. This happens in five branches: the two GoodsEvalDetailActivity ones, the PostDetailActivity one, and the two SecondHandDetailActivity ones. If the generic parameter is BottomMenu, the onClick parameter is already typed BottomMenu. That makes the cast a no-op the compiler reports as redundant. The other casts are different: activityValue, textValue and extraValue are looser types that genuinely need narrowing.

The fix is to assign dialog straight to the bottomMenu local in each of those five places. I keep the local variable rather than inlining dialog at every use. Each branch already reads through bottomMenu further down, so keeping the name leaves the rest of the branch body alone. I also leave the surrounding casts on activityValue, textValue and extraValue as they are, because removing them would not compile or would change semantics.

One thing to confirm is that the generic argument really is BottomMenu and not a supertype. If the listener were declared for a broader dialog type, dropping the cast would fail to compile. I'll check the class declaration and the onClick signature before relying on it. Since no other files change alongside this one, the listener's type parameter and the callers that register it are not part of that. The branch logic itself does not move. Selection by `which`, ApiRequest.forModule, the ApiRequestHelper call with UserRelationSuspend, the ids[which] lookup and the MessageDialog confirmation all stay as they are.

No behaviour should change. The useful check is that the project compiles with the redundant-cast warnings gone for these lines. A test or manual pass should still open each report menu on the goods evaluation, post and second-hand detail screens. It should confirm that choosing an item issues the same request or shows the same confirmation dialog as before, and that the menu is still handled through the bottomMenu local.